GetQrViewModel_HiltModules.KeyModule now exposes its key through provide(), but the benefit-card lambda still calls the old accessor, INotificationSideChannel(). That mismatch breaks the build. The lambda should get its name from the key module's current accessor.

The lambda picks a branch on whether i1 is odd. Both branches call GetQrViewModel_HiltModules.KeyModule.INotificationSideChannel() and pass the result through BadgeKtBadge1.cancel to build the name. The key module's accessor is now provide(), so both call sites need updating. I'll change the call to provide() in both branches and leave the cancel wrapping alone. I considered keeping a forwarding INotificationSideChannel() on KeyModule to avoid touching callers, but that keeps an unclear name alive beside the real one, so I'll update the callers instead.

The renames don't follow one pattern. The QrPaymentViewModel key module moves its accessor from provide() to viewModelClassName(). So I can't assume provide() is right for every module. I'll check each KeyModule caller against its own module's current method. The remaining callers elsewhere still need a look. A test should pin that, on the branch that completes, the name equals cancel applied to what provide() returns.